Tests that start the app with a host can be broken by an earlier test. That test's app may still have threads that post to the shared EventBus after cleanup. Each host should start from a clean bus, as a fresh process would, so later job tests pass or fail on their own merits.

Right now AppHost takes its application straight from RuntimeEnvironment.getApplication() in a field initializer. Tests call AppHost.newProcess() from @Before, and the application is created lazily. The problem is timing. newProcess clears the EventBus defaultInstance by reflection, probably along with other static state. An earlier test's app can still have background threads running between that @Before and the moment the host actually builds the application. Those threads can touch the bus again and recreate or re-register on it. The new app then starts with stale subscribers or events.

I'll have the field initializer call a small private static helper. It runs newProcess() and only then fetches the application, so the clearing happens just before this app starts. Keeping the @Before call is harmless because clearing twice is fine.

A test with an earlier job test in the same JVM should pass reliably, for example the share-design job that signs in and deletes a design.